When the weighing dialog is opened with the USB scale selected (weightDevice 3), it registers itself with the USB printer singleton to hear connect and disconnect events, but it never unregisters. After the dialog is closed, later USB plug and unplug events still reach the dead dialog and its change listener. This keeps destroyed fragments alive and fires callbacks on them. A closed dialog should stop receiving USB events.

In ScaleDialogFragment, case 3 of the device switch passes an anonymous USBPrinter.OnUsbConnectListener straight to USBPrinter.getInstance().addOnUsbConnectListener. Because nothing keeps a reference to it, onDestroy has nothing it can remove. onDestroy already cleans up other things, such as calling bluetoothHelper.cycle(). USBPrinter is a process-wide singleton, so the listener and the fragment it captures outlive the dialog. Every later disconnect then calls mOnUsbChangeListener on a fragment that has been torn down. This is probably a leak, and it can also produce stale UI updates.

My fix is to hold the listener in a field, mOnUsbConnectListener, and register that same instance. In onDestroy I then call removeOnUsbConnectListener on it, guarded by a null check, because the field stays null for every device choice other than 3. Case 3 still falls through into case 4, so the data listener registration stays as it is. A test should open the dialog with weightDevice 3, unplug and see exactly one change reported, then close the dialog and wait for ON_DESTROY. A probe listener confirms that a second unplug has gone around USBPrinter's listeners, and the fragment's count must still be one.